The car series introduce screen is out of step with the head-part and tab code around it. The presenter call that fetches the series head, the top content's serial-info setup and the tab builder's tab-count constant are being renamed or reshaped across the car model module, and this activity still uses the old forms. The screen should build against the new shapes and behave exactly as before. On first open and after a city change it should fetch the head info with the same tags and flags, keep the same pages alive in the view pager, and open the same screens.

Right now the activity starts the series page with several presenter calls. `loadData` goes out with "S_TAG_INIT_DATA", the city id, the model id, the activity as callback, and `true`. Then `loadAd`, `loadVrStorage` and `loadForumStatus` follow. `requestCityChange` calls `loadData` again with "S_TAG_CITY_CHANGE_DATA" and `false`, plus the ad request. When a `CarModelIntroduceHeadBean` arrives, it is bound to the head view and the bottom content. It also goes to `getTopContent().initSerialInfo(requestTag, serialInfo)`, once in the cached/serial-info branch and once in the plain head-bean branch. The view pager's offscreen limit comes from `IntroduceTabBuilder.defaultTabCount`.

The module around this screen is being tidied into clearer contracts. `Bindable` now has default no-op methods, and `DataBinder` is generic over the data it takes. The base tab fragment gets its own no-argument `loadData()` for a tab's first load, along with `onVisible` and related hooks. The presenter's other calls are also being renamed (`applyScrollProgress`, `addTrackSerialSummary`). With a fragment-level `loadData` in play, the presenter method that fetches the series head is probably better named for what it loads, so I call it `loadHeadInfo`. The tag, city id, model id, callback and init flag stay identical, so the request tags the result handler matches on are unchanged. I also follow the tab builder's constant to its uppercase name, `DEFAULT_COUNT`. The car-style dealer content uses the same constant and moves to it together with this screen, so both pagers keep the same retention.

For the top content, I drop the request tag from `initSerialInfo` and pass only the serial info. I could keep the two-argument form and ignore the tag inside, but that is probably a leftover. Both call sites here pass whatever tag happened to trigger them, so the tag carries no distinction the top content seems to need. Before relying on that, I still need to look inside the top content. If it branches on init versus city change, that distinction has to survive some other way, since both callers will now look the same to it.

I also remove the `(String)null` cast in the reduce-price click that builds the `CarSelectorDetailActivity` intent. This is only safe if `newIntent` has no overload where a bare `null` in that fourth position becomes ambiguous or picks a different method. I'll check its overloads. The result is still started with request code 100.

Everything else in the handler stays as it is: the order of bottom-content binding, `queryReduceNotify`, and re-registering the app bar offset listener (remove, then add) so it is never attached twice. Other callers of the old presenter method, the old top-content signature and the old constant across the module probably need the same update. A build of the whole module will surface any I miss.

A test should pin the behaviour that must not drift. First open should issue the head request with "S_TAG_INIT_DATA" and `true`, and a city change should issue it with "S_TAG_CITY_CHANGE_DATA" and `false`, with the ad request following in both cases. A head result should reach the top content with the bean's serial info, from both the cached and the fresh path. The pager's offscreen limit should equal the builder's count. The reduce-price action should open the selector with the model id, the serial name, a null fourth argument, "SELECTED_CAR_REDUCE", and request code 100.